When I select a product in the product viewer whose description matches the one already on screen, the view does not update. It keeps showing the previous product's price and other details. Each selected product should always display its own data, even when descriptions are shared, such as two presentations with the same label.

In the asynchronous render callback, after checking that the product is still the current one, the code returns early if the "descripcion" row's text already equals the new product's description. The assumption is that the same description means the same product is already on screen. That is false: distinct products can share a description and differ in price. The early return also depends on the description row always existing in mapFields. I'll drop the shortcut entirely instead of widening the comparison to more fields. The identity check against ProductoViewer.this.producto already guards against stale renders, and re-rendering the same product is harmless.

A test should select two products with the same description and different prices, let the display run, and then assert that the second product's formatted price appears among the rows. While here, I'll tidy the PDF loading so the stream closes through try-with-resources, and clear the byte array on failure so a partial read isn't used.